The reservation tests have no coverage for two failure paths that members can hit. In the first, a member opens one of their own reservations and goes to edit its fields, but the club refuses to load them. Pressing send must then not submit any edit, and the edit screen must stay open. In the second, a member opens the table map for a day that has no tables. The map should tell them nothing was found, draw no tables, and stay open rather than closing. Both paths need tests so a regression cannot quietly send bad edits or drop the member off a screen.

The test class extends ReservationsTestCase and already follows the happy paths. It opens the reservations fragment, taps the "my reservations" button, reaches a detail screen through detail() on the list, and drives the date, map and final-booking activities to check what reaches the server, for example through reserve(last, "setreservageneral"). Nothing covers what happens when the club's answer is empty or refuses. Those are exactly the paths where the app could send a half-filled request or finish the activity unexpectedly, so I want tests that pin them down without touching production code.

For the fields case I use the fourth item in my reservations, at position 3. I assume the fake server is set up so that its fields call fails with the message "Los datos de esta reserva no se pueden editar". I still need to check that fixture. The test clicks editFieldsButton, moves to ClubResEditFieldsActivity_, accepts the dialog with that text, and then presses sendButton. I use clickOwn rather than click because pressing send must not start another activity. The assertions are that server.sent("seteditarcamposreserva") is empty and that the edit activity is not finishing. Checking the recorded requests is better than checking for a toast, because a missing toast is not the failure that matters here; a sent request is.

For the map case I start service "24" on the dates screen and tap the first date. I expect the fake server's answer for that day to contain no tables, which also needs checking. The test then expects the server_not_found string to be shown, zero children in parentViewMap, and the map activity still alive. The zero-child check guards against stale or placeholder views being drawn. The only other edit is importing assertFalse.